The props manager no longer builds because the current user's `idx` is now numeric rather than a string. Local events of type 2 and type 3 must still recognise when the event's `userIdx` belongs to the logged-in user. Otherwise the local user's own events, such as unlocking grids, are misread.

In the local-event switch, case 2 assigns `user.idx` straight to a `String` and compares it as text with `"" + event.userIdx`. Case 3 calls `user.idx.equals(...)` on the same text form. Now that `idx` on `UserAccounts` is probably a long, neither line compiles. For case 2 I keep the existing text comparison, as its comment describes, and convert with `String.valueOf(user.idx)`. A numeric value renders the same way through `String.valueOf` as through `"" +`, so matching behaves as before. For case 3 a direct `user.idx == event.userIdx` is simpler than building two strings.

I still need to confirm that `event.userIdx` is a primitive number. If it were a boxed type, `==` would unbox it, so a null value could throw. Other readers of `idx` across the project probably need the same fix. A test should check that a type-3 event carrying the current user's idx calls `unlockGrids` on a showing `selectDialog`, and that a different idx leaves the dialog untouched. It should check the same match and mismatch for type 2.